On the sticker screen, tapping a sticker to bring it forward does not actually draw it above the others. It only moves within the internal list, so overlapping stickers stay hidden. Separately, if the user leaves the screen during the loading delay before an interstitial ad, the ad still tries to show. Both should behave properly.

In the sticker tap handler, the code returns early when the position is already the last index in mViews. Otherwise it removes the StickerView from mViews and appends it at the end. The comment says outright that the child order of frameLayout is left as it is. Drawing follows the child order of the FrameLayout, not mViews, so the tapped sticker stays under any sticker added after it. The simplest fix keeps the mViews reordering and also calls bringChildToFront on binding.frameLayout for the same view. That keeps the two orders in step, so "last in mViews" means "on top". I probably should check that any code that saves or exports in mViews order still agrees with the visible stacking. A test should tap a lower overlapping sticker and confirm it ends up as the frameLayout's last child.

In IfLoadShow, a postDelayed Runnable calls mInterstitialAd.show() after LoadingDelay milliseconds, even if the activity has already finished. I'm guarding that call with !isFinishing() && !isDestroyed(). Removing the callback from a kept Handler would also work, but the guard is enough here. The doc comment needs updating to say the ad is skipped once the screen has been left.